The weather fragment still builds its forecast request on in-house wrappers (DelayedSource, ObservableSingle) rather than the RxJava 3 types the rest of the launcher now uses. It should use the standard library directly, so the wrappers can be retired and the async code is consistent.

In WeatherFragment the code builds a WeatherSource, wraps it in a DelayedSource with a delay of 0, and calls subscribeOn(Schedulers.io()) to get an ObservableSingle. A zero delay means the wrapper adds nothing beyond adapting the source to a reactive type. Single.create(source) does that job directly, which probably means WeatherSource implements, or needs to implement, SingleOnSubscribe. subscribeOn(Schedulers.io()) then returns a Single, and the main-thread scheduler from AndroidSchedulers and the ContextHolder stay as they are. SearchPortalFragment is being moved the same way, from AsyncResult and ResultObserver to Single plus observeOn. That points to one standard pattern, not a second adapter.

I still need to check the code after the ContextHolder line, where the result is subscribed with the scheduler. If it uses a custom observer that takes the scheduler as an argument, it has to become observeOn(scheduler).subscribe(...). I also need to confirm that ContextHolder works as a Single consumer. A test should show that the weather work runs off the main thread and that results and errors are delivered on the main thread.